The bonus offer dialog shows its countdown as a bare raw number: the difference between the bonus deadline and the current time. Players can't read that as time left. It should read as hours, minutes and seconds, in the same h:mm:ss style as the multiplier timer popup.

In BonusOffer, setTime takes the stored bonus time plus Timer.HALF_HOUR * 5 and subtracts Timer.getCurrentTime(). It then writes that difference straight into the time field as a string. The player sees a large raw count rather than a clock. I'll keep the same deadline arithmetic. I'll split the difference into whole hours with Timer.HOUR, minutes modulo 60 with Timer.MINUTE, and seconds modulo 60 with Timer.SECOND. Minutes and seconds get a leading zero below 10, and hours stay unpadded. This matches how MultiplierTimePop presents its time, which I should double-check so the two screens agree. I'm formatting in place rather than adding a shared formatter, to keep the change small.

To pin this down, I'll write a test that calls setBonusTime, opens the lobby and taps the bonus button. It then sets the clock one second past the bonus time and renders. The expected text is "2:29:59", which checks the unit conversion but not the zero padding, since neither minutes nor seconds are below 10. The time field lives on the dialog and the button on GameChooser. So the reflective field helper moves from OnlinePlayTest into GdxTest and searches superclasses, and GdxTest also gains a tap helper that renders until the dialog appears.